The parameters in RestartOnCompletionListener and its sibling ScanQRCodeHandler carry unclear names like paramScanQRCodeActivity and paramMediaPlayer that say nothing beyond their type. They should read naturally so the scan code is easier to follow and review, with behaviour unchanged.

RestartOnCompletionListener takes a ScanQRCodeActivity in its constructor and does nothing with it. Its onCompletion only calls seekTo(0) on the player it is handed, which rewinds without restarting playback. The names paramScanQRCodeActivity and paramMediaPlayer repeat the type with a "param" prefix. That is noise, and it makes the small class look more puzzling than it is. I am renaming them to activity and mediaPlayer. I am not restructuring the class or dropping the unused constructor argument, because callers probably pass the activity in and changing the signature would spread the edit.

ScanQRCodeHandler has the same naming, so I am renaming its parameters too: activity in the constructor and msg in handleMessage. These are local parameter renames only. Nothing outside each method refers to them, so no callers need to change. A test would only need to confirm the existing behaviour: after completion the player is positioned at 0 and not started.